The radio screen crashes when someone taps the previous or next station button before the station list has finished loading. It also crashes when a radio-change broadcast arrives during that window. The activity also never releases its broadcast receiver when it is destroyed, so the receiver outlives the screen. Taps that come too early should simply do nothing. An early broadcast should not break anything, and the stored station should still show once loading completes. Leaving the screen should clean up the receiver.

In RadioActivity, `currentPlaying` stays null until GetData's onPostExecute or a station click assigns it. The prev and next click listeners call `currentPlaying.size()` right away inside the `MainActivity.isNetOn` branch. The broadcast receiver's ACTION_RADIO_CHANGE case calls `currentPlaying.get(radioIndex)` to set the title and load the logo with Picasso. Any of these that runs before the list exists throws a NullPointerException. Separately, the activity registers `broadcastReceiver` but nothing unregisters it when the activity goes away.

The fix is to bail out early wherever the list is dereferenced. In prev and next, I return at the top of `onClicked` when `currentPlaying` is null, before the network check. A toast is an option, but a silent no-op matches the intent that the buttons only matter once GetData has finished. In the receiver I still record `radioIndex` from the intent and only then break when the list is null. That way the index is kept, and onPostExecute shows the stored station once loading ends. Disabling the buttons until loading finishes would spread state across more places, so local guards are simpler. The field comment on `currentPlaying` should also say the indexing only happens once it is set.

For cleanup I add an `onDestroy` that calls `unregisterReceiver(broadcastReceiver)`. I still need to check that registration happens unconditionally, probably in onCreate. If it can be skipped, unregistering throws IllegalArgumentException, which is why MainActivity now wraps its unregister calls in a try/catch.

A test should launch the activity, tap prev and next and send an ACTION_RADIO_CHANGE broadcast before GetData returns, and confirm nothing crashes. It should then confirm that destroying the activity leaves no receiver behind.